A VideoEntity's publish date is typed as TwitterEmbedPostContent, a content class that has nothing to do with dates. Callers can't treat the date as a point in time for sorting, formatting or comparing, and the type doesn't match what a date means for the other feed entities. Video entities should carry their date as a kotlinx.datetime LocalDateTime, both in the constructor and in what getDate returns. This lets feed code handle video dates the same way it handles playlist, promo, photo and article dates.

Right now VideoEntity stores its non-null date field as a TwitterEmbedPostContent. It takes that type in the constructor, hands it up to Entity's constructor, and returns it from the overridden getDate. Nothing about that type suggests a timestamp. The sibling entities are no better: PlaylistEntity and PromoEntity use the same embed-content type, and PhotoEntity and ArticleEntity use a class named p whose meaning is unclear. So the date slot across the feed entities is typed inconsistently and misleadingly.

I'll type the field, the constructor parameter and the getDate return as LocalDateTime. I'll do the same across the sibling entities in this package rather than adding a conversion helper or a wrapper. A wrapper would keep the wrong type at the boundary, and callers would still have to know how to unwrap it. The date is still passed straight through to super, so Entity's constructor and its abstract getDate probably need the same type. I need to check that, or the override won't compile. The field stays @NotNull. The doc comment about mediaId, platform and shareVideoUrl needing to be non-null for hashCode is unaffected.

Every place that constructs a VideoEntity, probably mappers from network or database models, has to produce a LocalDateTime now. Anything that reads getDate has to expect one. Both still need a look. A test should build a VideoEntity with a specific LocalDateTime and check that getDate returns it. It should also check that two entities with equal fields, including equal dates, are equal and hash the same.